The audit detail screen can misbehave when a request to the server goes wrong. If the network call fails, nothing happens at all: no failure is reported, and the screen just sits there. If the server returns a body that is not valid JSON, or one without a response code, the app crashes. A failed delete can also be reported as a failed load, or the other way round. Separately, the approver list sometimes shows another approver's opinion text and time on rows that have none. Failures should be reported consistently for both loading and deleting, and each approver row should show only its own data.

Right now reqDataByUrl builds a StringRequest whose success listener calls processData(response), and processData picks the success or failure message by reading the field isGetData. The error listener only logs "网络连接异常！！！" and never tells the handler anything, so a network failure leaves the UI waiting with no REQUST_FAILED or DEL_FAILED ever sent. Inside processData, gson.fromJson can throw on malformed input, and auditApplyBean.respCode.equals("000000") dereferences both the bean and respCode, so an empty body or a body missing respCode throws. The failure branch's log line also dereferences auditApplyBean.respCode again.

I will fix this by deciding, per request, whether it is a load or a delete: inside reqDataByUrl I'll compute a final boolean from method == Request.Method.GET. Both listeners capture it, so the error listener can send REQUST_FAILED or DEL_FAILED and the success path can pass it into processData. That is better than continuing to rely on isGetData. A shared field can be changed by a later call before an earlier response arrives, and then the result goes to the wrong branch. I'll keep a one-argument processData that forwards isGetData, because other callers probably still use it; I need to check where it is called. In the new overload I'll catch JsonParseException around the parse and set the bean to null. The success check becomes a null check plus "000000".equals(respCode), so a missing code falls through to the failure branch. The failure branch's log line must also guard against a null bean.

The adapter problem is recycled views. In getView the opinion text and time are set only when a matching entry in approvals is found, so a reused holder keeps the previous row's mContent and mTime and may stay hidden from an earlier row. Before the loop I'll reset mContent to visible and clear both texts, so rows with no match, or with a null approvals list, start clean. I'm inferring that the loop may hide mContent in some branch. Resetting visibility covers that case either way.

A test should cover these points. A Volley error on a GET must produce REQUST_FAILED, and on a delete method DEL_FAILED. Non-JSON input, empty or "null" input, and JSON without respCode must each produce the failure message without throwing, for both kinds of request. A normal "000000" response must still produce REQUST_SUCCESS or DEL_SUCCESS. For the list, scrolling past an approver with an opinion and then onto one without should show empty content and time.